The summing methods in ConsolePrinter23 (sumUpTo44, sumUpTo34, sumUpTo96 and the rest) are hard to read. Each one keeps its running total in a variable called i and counts with a variable called i2, which is the reverse of what a reader expects. Anyone checking the Javadoc arithmetic against the loop has to keep remembering that i is the total. I'd like these methods to use conventional, self-explanatory local names throughout the class. The printed values, bounds and method signatures must stay exactly as they are, because the comments document specific outputs such as 946 and 4560.

Every sumUpToN method in ConsolePrinter23 has the same shape. It starts an int at 0, loops a counter from 0 while the counter is below N, adds the counter to the int, and prints the int. Because the bound is strict, the methods add 0 through N-1, and the Javadoc states this explicitly, for example "Adds 0 through 43" for sumUpTo44 and "Only 0 and 1 are added, so it prints 1, not 3" for sumUpTo2. The logic is fine. What misleads is the naming: the accumulator is called i and the loop counter is called i2. A reader's instinct reads i as the index, so the line that adds i2 to i looks backwards until you notice the swap.

The fix is a consistent rename in each method. The accumulator becomes sum, and the loop counter takes the conventional name i. Both are local, so nothing outside the methods can depend on them. Signatures, the final modifiers, the bounds and the println calls stay the same apart from the identifier they print. The printConstant and printText methods do not use these names, and I leave them alone.

The code suggests two larger options. With about two dozen copies of the same loop, one shared helper that takes N would be tempting. Replacing the loop with n*(n-1)/2 would be another. I'm not doing either here. Both change the structure or the arithmetic, not just the readability, and the request is narrowly about names. The Javadoc comments describe what each loop adds, and keeping the loops keeps those comments literally accurate. A consolidation can be its own change later, with its own review of whether callers rely on each separate method.

Scoping needs some care, because the name i moves from the outer variable to the loop variable. After the rename, no outer i is left in any of these methods. The loop's i is therefore the only one in scope, with nothing shadowed and no redeclaration error. The accumulator sum is declared before the loop and read after it, so it still has to live at method level, as the old i did. The strict less-than comparison must survive unchanged in every method. Otherwise sumUpTo2 would stop printing 1 and sumUpTo96 would stop printing 4560. The comment on sumUpTo44 says 4560 is the largest sum and fits in an int, and that stays true.

Since the change is mechanical and repeated, the main risk is a slip in one copy. Examples would be printing the loop variable instead of sum, or adding sum to itself. I'll make the edit uniformly across all the sumUpTo methods and then reread each one against the same pattern, rather than trusting a bulk replace. A careless replace could also touch i inside the Javadoc or the other methods.

A test should capture System.out, call each sumUpToN method, and assert the exact value from its comment. Those values are 946, 561, 136, 703, 378, 3916, 2211, 15, 351, 1, 45, 325, 153, 1035, 78, 3003, 1485, 231, 105, 861, 820, 3741, 10, 4560 and 3240. Pinning the edge cases sumUpTo2 and sumUpTo5, and the largest case sumUpTo96, matters most. Those are where a mistaken bound or a wrong printed variable would show up first.